The control constructors call their first two arguments "isSelectable" and "level", and the comments follow that. What is actually passed appears to be a level-1 flag and a unique id. The names and comments should say what the values really mean, so readers stop mixing up selectability, tree level and identity. Behaviour must not change.

Today BilineControl takes a `level` and always passes `true` to BaseControl's `isSelectable` slot. BaseControl hands both values straight to TreeSelectable. The numbers involved are 12 for EstDur, 13 for ProjectEnds, 4 or 13 for DateControl, and a `cid` in SingleEditControl. These look like identifiers, not depths, because 13 appears for two different controls. The boolean is probably a "belongs at level 1" flag rather than selectability. ProjectEnds shows the mismatch: it is built with `true` yet overrides `isSelectable` to return false, and its comment claims BilineControl "builds it as selectable". CalControl passes `false`, and its French doc calls that "non sélectionnable".

I am only renaming and correcting comments, not restructuring TreeSelectable. The rename runs through BaseControl, BilineControl, SingleEditControl, DateControl and CalControl, and the French doc in CalControl needs the same fix. TreeSelectable's own parameter meaning still needs a look to confirm the names. A test should check that the values passed through are unchanged and that ProjectEnds still reports not selectable.